The settings account row tags its button, icon and text for semantics with the ids "accountButton", "accountIconView" and the accountTextView id. The callbacks that set these tags, and the lambdas that wrap them, are typed against a SemanticsScope type rather than the receiver Compose actually hands to semantics blocks. The code is probably not compiling against the Compose libraries, or the cast would fail when the modifier runs. The wanted outcome is that these callbacks work with Compose's real semantics receiver, so the row builds and its tags are applied for tests and accessibility.

Today the row composable remembers three capture-free lambdas, buttonSemantics, iconSemantics and textSemantics. Each is cached in the composer once and reused on later recompositions. Each lambda casts its argument to SemanticsScope and forwards it to setAccountButtonSemantics, setAccountIconSemantics or setAccountTextSemantics. Those helpers null-check the receiver under the name "$this$semantics" and then call into SemanticsPropertiesKt to set "accountButton", "accountIconView" and the string from ViewIds.accountTextViewId. The problem is the type. A semantics block in Compose receives an androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsScope is not that type, so the casts and helper signatures probably do not resolve. If they did resolve, the cast inside the lambda would be the point of failure.

The fix I want is the narrow one. I change the cast in each lambda and the parameter type of each helper to SemanticsPropertyReceiver, and I add the import. I keep the remembered-lambda pattern and the rememberedValue/updateRememberedValue pairing as they are. I could drop the cast and let the lambda be untyped, but the helpers call SemanticsPropertiesKt functions that expect the receiver type. The cast therefore has to name the correct type and cannot simply go away. I also add a MeasurePolicy import. It probably serves a layout-policy reference elsewhere in this file, which still needs a look so the import is not left dangling.

The same rename has to run through the related code. The sibling SettingsMainUserAccountKt makes the same lambda and helper change and moves its ComposerUtils calls to ComposablesKt. AboutView does the same for its icon and three text semantics blocks. EmptyModifierNode.onLayoutChanged and TextSemanticsModifier.applySemantics take SemanticsPropertyReceiver as well. The SemanticsProvider and SemanticsModifier interfaces, and SemanticsHelper.setText, need to accept the same type or the overrides will not line up. That is probably among the other files that change. I should search for any remaining SemanticsScope uses so none is left half-migrated.

A test should render the account row and assert that nodes tagged "accountButton", "accountIconView" and the accountTextView id exist. That confirms the helpers run against the real receiver without a cast failure. It should also check that after a recomposition the tags are still present, since the lambdas are remembered and reused rather than rebuilt.